The Rx wrapper around the activity recognition manager exposes streams and log calls through types from an `eos` package whose names (`t10`, `e10`, `jj0`) say nothing about what they are. Callers cannot easily tell what they get back, and the wrapper no longer matches the sensor interfaces it belongs to, which are moving to standard RxJava. It should return a plain RxJava `Observable<Activity>` from `startListening` and `Completable` from `stop` and `configure`, log through Timber, and behave exactly as it does now.

Right now `RawActivityRecognitionManagerRx` builds its activity stream with `t10.g { emitter -> ... }` and returns `t10<Activity>`. `stop` and `configure` build `e10` values through `e10.f`, and the configure success message is logged with `jj0.a.d(s)`. These names are unclear on their own. They work only because of the `eos` imports at the top of the file. The sibling wrappers are moving to `io.reactivex` and Timber, including the accelerometer and location Rx classes, `BaseHardwareSensorManagerRx` and the `SensorManagerRx` interface. If this file keeps the old types, its overrides will no longer line up with the interface contracts.

I'm swapping the imports for `io.reactivex.Completable`, `io.reactivex.Observable` and `timber.log.Timber`. I'll rewrite the factories as `Observable.create` and `Completable.create` and change the log call to `Timber.d(s)`. I'm not touching the emitter bodies beyond that log call. `startListening` still forwards each `DataPoint` through `onNext` and sets no completion or cancel hook, as the KDoc says. `stop` still completes on the manager's success callback and forwards its throwable to `onError`. `configure` still logs the success string before completing. This matches the shape used in the accelerometer wrapper, so the files stay consistent. The `ActivityRecognitionManagerRx` interface probably needs the same return-type change, and I still need to check it.

A test should confirm three things. First, `configure` completes only after the success callback and surfaces the error callback's throwable unchanged. Second, `stop` does the same. Third, `startListening` emits each activity the manager delivers and neither completes nor calls `stop` by itself.